Every place that fetches the player-variables capability wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. The cast adds nothing, because the capability is already typed as PlayerVariables. It also makes the lines harder to read and produces redundant-cast warnings. Please clean these up in the variables class: the login, respawn and dimension-change sync handlers, the clone handler, and the client-side sync message handler. Do the same at other call sites such as the unit-control procedure. Behaviour must stay exactly as it is.

Right now, every access to player data goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each result is cast to PlayerVariables. This happens in onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables, where syncPlayerVariables is called on the result. It happens twice in clonePlayer, once for original and once for clone. It also happens in the client-side message handler, which reads Minecraft.m_91087_().f_91074_ and copies fields such as MoreInfoOverlay, OverlayCalling and PlayerTeam out of message.data.

The capability token is probably declared with PlayerVariables as its type argument. If so, orElse already returns PlayerVariables and the cast only asks the compiler to confirm something it already knows. That is why the cast is redundant and why the tooling flags it. I should confirm the generic declaration of PLAYER_VARIABLES_CAPABILITY before relying on this. If the field were declared with a raw or wildcard type, dropping the cast would break compilation, so I check that first.

The smallest edit that removes the cast and nothing else is to delete the cast and keep the surrounding parentheses. Keeping them leaves each call chain and the orElse fallback untouched, which makes the change easy to review. I could also pull the repeated lookup into a helper, because the same getCapability/orElse expression appears in many places. I won't do that here, because it would turn a cleanup into a refactor that touches more behaviour. I also keep the new PlayerVariables() fallback unchanged. That means a player without the capability still gets a throwaway instance, and calls like syncPlayerVariables still happen on it, just as they do now.

Edge cases: the login handler still sends SavedDataSyncMessage to a ServerPlayer when it is not on the client. clonePlayer still calls reviveCaps on the original before reading it. In the client handler, the access to the local player, including the case where it is null, is not changed by this edit. Generic erasure means the compiled bytecode may drop a checkcast or keep one inserted by the compiler, but the observable behaviour is the same. Other call sites in the project, such as UnitControlPressedProcedure, which assigns to a CcsmModVariables.PlayerVariables local, get the same treatment. Other procedures probably still carry the cast, and I'll search the project for the pattern so it is gone everywhere.

For testing there is no new logic, so the key check is that the project compiles cleanly with no new warnings or errors. A light in-game check is also worthwhile. Log in, respawn and change dimension, and confirm that MoreInfoOverlay, OverlayCalling and PlayerTeam still reach the client. Die and respawn, and confirm the clone keeps those values. Use the unit-control key, and confirm it still reads the player's team correctly.